The guide details screen looks up its layouts, view IDs, menu, and strings through the separate common.LayoutRes, common.IdRes, common.MenuRes and common.StringRes holder classes, not through the app's generated R class. The other screens are being moved off those holders too, including the bookmarks list, the fullscreen image viewer and the favorites adapter. This screen should reference its resources directly through the app's R class like standard Android code. That way the holders can eventually go away and nothing goes out of sync with the real resource IDs. Behaviour must stay exactly the same.

Right now GuideDetailsPRIBENIX reaches every resource through the common holder classes. These are LayoutRes.activity_guide_details and LayoutRes.dialog_font_size, the IdRes entries for details_root, toolbar, ad_container, web_view, action_font_size, font_size_label and font_size_seek_bar, MenuRes.menu_guide_details, and the StringRes entries font_size_format and ok. That is an extra layer between the code and the generated IDs. It is only correct if every holder field mirrors its R counterpart. If it drifts, or a holder field is a copy and not a reference, a lookup like findViewById(IdRes.toolbar) could quietly return the wrong view or null.

The need is consistency and removing that indirection. The sibling classes (BookmarkActivity, FavoritesAdapter, FullscreenImage) are switching the same way. The simplest correct form is to import com.pribenix.FashionIllustrations.R and use R.layout, R.id, R.menu and R.string directly. I could instead keep the holders and just make sure they point at R. That keeps a parallel naming scheme alive for no benefit, and the plan is to stop depending on them. The AdUnitIds import stays because it holds ad unit IDs, not resource references.

This is a mechanical swap, name for name: each holder field becomes the R field with the same name. I have to confirm that every name really exists in R under that exact spelling. Those are details_root, ad_container, web_view, font_size_label, font_size_seek_bar, action_font_size, menu_guide_details, dialog_font_size, font_size_format and ok. If one is missing the build fails, which at least makes the mistake loud. One subtlety is the item.getItemId() == R.id.action_font_size comparison in onOptionsItemSelected. In an application module R.id values are constants, so the if-comparison is fine. If this code sat in a library module, the switch-versus-if distinction would matter, but it is already an if.

Behaviour should not change anywhere else. The window-insets listener still pads the toolbar top with bars.top and the ad container bottom, and still null-checks the ad container. The toolbar title still comes from the "title" intent extra. The font-size dialog still sets progress before attaching the listener and clamps with Math.max(progress, 12). It still formats the label with font_size_format, and the positive button still just dismisses. Only the source of the integer IDs changes.

Beyond this file, every other user of the holders needs the same treatment before they can be deleted. The bookmarks, favorites and fullscreen screens are part of that sweep, and some further files probably are too. A project-wide search for the common.*Res imports will show what remains. I should watch for files that also import DrawableRes, which this one does not. In FullscreenImage the old holder imports are dropped and R is used, but no import of R is added, which needs a look because it probably depends on its package location.

For verification, unit tests add little here. What matters is that the project compiles with the holder imports gone from this class. A quick instrumented or manual check should then confirm a few things. The guide details screen should inflate, show the toolbar with the intent title, and load the WebView. The font-size menu item should open the dialog, and its label should render the formatted size and update as the seek bar moves. A test that launches the activity and clicks action_font_size would pin down both the menu-ID comparison and the dialog layout lookups.